The view model's LiveData that holds the main remote configuration (the `MainConfigRes` values such as rate and photo guide timings, daily limits, the report page URL and the sign-reward switch) is exposed as `helloStatus`. That name says nothing about what it carries, so readers of the app code and the tests keep having to look up what it is. The property should be renamed `mainConfig`. Every reader and writer should use the new name, in app code and in tests, and behaviour should stay exactly the same.

Today `App.viewModel.helloStatus` is a LiveData of `AdModels.MainConfigRes`. Tests seed it with `mainConfig.copy(...)` to set fields like `rateGuideOnlineTime`, `photoGuideDailyLimit` and `signRewardEnable`. App code such as `SelectionSheetDialog` reads `showJuPageUrl` from it. The name probably comes from the request or response that first filled it, and it hides the fact that this is the main config. Tests already call their fixture `mainConfig`, and `ConfigViewModelTest` checks it alongside `exitMessage` and `jsonConfig`, so `mainConfig` fits that naming.

This is a pure rename of the property on the config view model. I could keep `helloStatus` as a deprecated alias, but that leaves two names for one stream. Every use is inside the project, so a single rename is cleaner. Call sites include `PhotoGuideTest`, `RatingPromptTest`, `SettingsFragmentTest`, `DailyRewardTest`, `SplashActTest`, `MainTabsTest`, `PrivateChatActTest`, `ConfigViewModelTest` and `SelectionSheetDialog`. There are probably more readers: the guide managers, the interstitial gate, the splash flow and whatever callback posts the value. I need to search the whole project, including any string-based or reflective lookups, which a compiler rename would miss.

Behaviour should not change, so the tests need no new assertions. They keep their scenarios and only use the new name. In `PhotoGuideTest`, the guide is still not due while `photoGuideOnlineTime` is 3600 and becomes due at 0. After `lastShowTime` is set, it waits for `photoGuideOnlineNormalTime` under a daily limit of 2. In `ConfigViewModelTest`, the value still stays null after a failed JSON config fetch.